In the parking-lot list, and in the other XListView screens, a failed load leaves the pull-to-refresh or load-more spinner running. The failure toast can also show stale server text from an earlier response. Pulling to refresh keeps the old rows on screen until the reply arrives. Failures should stop the spinners and show the right message, and a refresh should clear the list at once.

Today the handler in ParklotActivity sets `failure` from the server's result string once a response parses. Nothing ever resets it, so a later response that fails to parse still toasts the old server text instead of "加载失败". I'll reset `failure` to "加载失败" at the start of each handleMessage, so only the current response can override it. The catch block toasts and disables pull-load, but it never calls stopLoadMore or stopRefresh. A failed page therefore leaves the XListView header or footer spinning, because only the success path stops them. I'll stop both in the catch as well.

onRefresh clears lotmodel but only tells the adapter later, from the handler. Until then the adapter holds a stale view of an emptied list, which probably risks inconsistent rendering. Notifying right after the clear keeps the two in sync. The same three fixes belong in ServiceActivity, MybillActivity (which also needs a toast and the Toast import), ServiceprovidersActivity, PayOrderAcitivity and CommentsActivity. A test should feed a good response and then malformed JSON, and check that the toast says "加载失败" and that both spinners stop.